The permission check on the wallpaper save button compares the SDK level against a bare 23. The project is swapping magic numbers and strings for named platform constants so the intent of each version gate is readable. This check should state its Marshmallow threshold by name, with behaviour unchanged.

When the save button in WallpaperActivity is tapped, it checks WRITE_EXTERNAL_STORAGE through c.g.i.a.a. If that check is not granted and Build.VERSION.SDK_INT is at least 23, it calls requestPermissions with request code 100. Otherwise it falls through to the else branch. The existing comment already says the runtime check applies only on API 23+, but the literal 23 leaves the reader to remember that it means Marshmallow. Build.VERSION_CODES.M has the value 23, so replacing the literal with it keeps the comparison the same, including the >= boundary.

I am only touching the version constant. The permission string is already Manifest.permission.WRITE_EXTERNAL_STORAGE, and the request code 100 has no platform constant, so both stay as they are. The sibling edits elsewhere, such as Intent.ACTION_VIEW and VERSION_CODES.Q, follow the same pattern. No test change is needed beyond confirming the button still requests permission on API 23 and up when it is not granted.